On the settings screen, every row that is bound to the fragment's onClicked method should reach onClicked with the view that was tapped. This covers personalize, change password, language, notification and share. Today only the personalize row goes through the listener that does this. The others take a different listener path, so their click handling can drift from the personalize row's. Each of these rows should reach onClicked the same way. The feedback row keeps its own handling.

In SettingFragment$$ViewBinder, findRequiredView wires the row with id 2131559502 to AvatarClickListener. That listener's documentation says it runs onClicked with the clicked view. Rows 2131559504, 2131559506, 2131559508 and 2131559511 are also labelled "method 'onClicked'", but they get a separate SettingRowClickListener. Row 2131559512 gets FeedbackClickListener. So several rows that should all end up in the same fragment method take two different paths. I want one path for every onClicked row. AvatarClickListener already does exactly that, so I will point those four rows at it and drop the SettingRowClickListener import. I am choosing this over keeping and adjusting the second class, because two classes doing the same job is how the paths drift apart. I am leaving the feedback row and the liChangePass field binding alone.

Some things follow from this. AvatarClickListener's doc should list personalize, change-password, language, notification and share, so it no longer claims to serve only personalize. SettingRowClickListener probably has no callers left after this. I still need to search the project before deciding whether to delete it. I also need to confirm that SettingFragment.onClicked tells the rows apart by the view's id, because all five now arrive through the same listener. A test should tap each of the five rows and check that onClicked receives that row's view. It should also check that the feedback row still reaches its own handler, and that findRequiredView still fails when one of these ids is missing from the layout.